The bottom player's loading indicator points at a Glide target class with an unclear name, `com.bumptech.glide.f.b.d_2`, which probably does not resolve against Glide's public API. The animated `sorna_loading` drawable should play in `imgLoading` whenever a "BottomPlayer" broadcast asks for the loading state.

The fragment's receiver checks the `showLoading` extra. When it is true, it makes `imgLoading` visible and has Glide load `R.drawable.sorna_loading` into a target built from the class `com.bumptech.glide.f.b.d_2`. That name is unclear and is not a documented Glide type, so I want the documented target, `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`, wrapping the same ImageView. That target handles animated drawables, and passing the ImageView straight to `into` might not play the animation. mainActivity uses the same unclear target in several loading spots, so I switch those to the same class. The helper renames landing in the other files, such as AppHelper and ShareDialogHelper, are separate work.

The adapter sends this broadcast with `sendBroadcastSync`, so the receiver runs during the click handler. A test should send a "BottomPlayer" intent with `showLoading` set to true and check that `imgLoading` becomes visible and the drawable is loaded into it. It should also check that an intent without the extra leaves the view alone.